Several icon drawing methods copy the shared `path` and `paint` fields into local variables of the same name before using them. This adds clutter and makes readers wonder whether a separate object is meant. Drawing should use the inherited fields directly, and rendering must stay exactly the same.

Methods in FaceIcon3 such as drawBody and drawOutline10 start by declaring a local `path` that is just `this.path`. They then reset and build on it. The same pattern shows up in the droplet, bag and other face icons, sometimes for `paint` too. The alias gives no isolation, because it points at the same shared object from IconDrawView. Comments elsewhere point out that the path is shared with helpers and has to be reset first. A local copy hides that fact instead of making it clearer. Dropping the declarations leaves every use pointing at the same field, so the drawing itself does not change.

There are edge cases to check. In each method, no parameter or other local may be named `path` or `paint`. Nothing may reassign the alias, because that would now change the field. A test comparing rendered bitmaps before and after for each icon should pin down that the output is identical.